The sync server's route handlers do not agree on a response type. The open-shifts handler and several others still return WebResourceResponse through the old json/error helpers, but the server runs on NanoHTTPD. Every handler should return NanoHTTPD responses so the server builds and routes requests consistently.

Today handleGetOpenShifts loads the open shifts from shiftDao and maps each one to an OpenShiftInfo. A shift whose user cannot be found is still listed under the name "Kasir". The result goes out through json(result) typed as WebResourceResponse. Other handlers in this package, such as the customer-order payment and items handlers, already return NanoHTTPD.Response through helpers like errorResponse. Those two are private, so the server's router probably cannot reach them from another file. The cause is a half-finished move to NanoHTTPD: one server type, two response vocabularies.

I'll import fi.iki.elonen.NanoHTTPD.Response, change the return type, and return toJsonResponse(result). I won't add a wrapper that converts WebResourceResponse, because that would keep the old type alive. The same edit is needed in the overdue-debts, open-orders, product, barcode and next-number handlers. Where they call error(16, ...), that becomes errorResponse(16, ...), keeping code 16. The private handlers need to become internal. The shift mapping and the "Kasir" fallback stay as they are. A test should check that the endpoint still returns the same JSON list, including a shift with no matching user.